The read-state cache helper used by card binders and view holders is named `ReadHistory2`, which says nothing about its purpose. That makes call sites confusing. It should get a descriptive name that reflects marking and styling read content. Every caller should use that name, and behaviour should not change.

`ReadHistory2` lives in `cn.daltefen.paper.util.cache` and is used across many list-card classes. They call `markRead` with a content id, or with an ad URL when the item carries ad info. They call `applyTitleStyle` to tint a title by read state. `TopicCardBinding` calls `contains4` to decide the title and prefix colors. The trailing "2" and the method name "contains4" are unclear. The class name should say what it does, so I'm renaming it `ReadMarkHistory`. The class stays in the same package, and every method name and signature stays as is, so each call site only needs its import and qualifier updated.

Renaming the methods too, for example `contains4`, would widen the change. I'm keeping that out so this stays a pure rename. The class file itself and any other references need to be found project-wide. A leftover reference would fail the build. Stored read-state data is probably unaffected if the storage key doesn't depend on the class name, but that needs a look. A test should show that `markRead` followed by `contains4` still returns true for the same id.